Fragments look up their views through an id holder named IdRes2, a leftover, unclear name that sits beside LayoutRes and StringIds. Lookups in CollectionFootballFragment and the other fragments should use the regular IdRes holder, so resource references follow one naming scheme and are easier to read and maintain.

CollectionFootballFragment imports app.resources.IdRes2. In findViews it reads r21 from it to get headerLayout. After inflating LayoutRes.gyh into that header, it reads qhm and qho from it to get attentionLayout and attentionText. The other fragments do the same for their tab layouts, placeholders, recycler views and click-id checks. The fix here is to import app.resources.IdRes and point those three lookups at it. The ids stay the same, so behaviour should not change, provided IdRes declares r21, qhm and qho. I still need to check that.

In IndexFragment, IdRes clashes with the androidx @IdRes annotation used on checkedId, so there I write the fully qualified app.resources.IdRes instead of importing it. CollectionFootballFragment has no such clash, so a plain import is enough. When IdRes2 has no callers left, it can be deleted. The check that matters is the build: the fragment should still find its header, attention layout and text, and the click listener should still be attached.